The Amazon ads plugin keeps a record of every ad it loads, tied to its activity, and never forgets any of them. Records pile up over time and keep destroyed activities reachable. When an activity is destroyed, its entries should go away too, and a test should confirm that.

Today AmazonadsPlugin stores each AmazonAdProxy in its proxies map with the activity it was created for. In onDestroy it walks the map and calls adView.destroy() on proxies whose activity is identical to the one going away, but it never removes those entries. The map therefore grows with every loaded ad and holds references to dead activities. After the loop I can remove every value equal to the destroyed activity through the map's values view. That avoids changing the map while iterating it, and I don't need an explicit iterator. One caveat is that removeAll on values() compares with equals, not identity. For Activity those are probably the same, but I should check. The comments claiming entries are never removed need updating.

For the test, the existing banner test in AdsTest already runs pause, stop and destroy and checks that the view was destroyed. I'll extend it to read the private proxies field of the "amazonads" plugin by reflection and assert the map is empty afterwards. That pins down that destroy actually clears the entries.